Comments in the group-selection screen and related screens refer to events by raw numbers such as 65540 and 65541, while the code compares against named CommonEventType constants. Readers must translate the numbers themselves, and the comments can drift from the real constants. The comments should name the constants instead.

The class comment and the onReceiveEvent Javadoc in SelectGroupActivity describe the flow in numbers. 65540 carries the order bean back as the "createOrderBean" result, and 65541 closes the screen. The handler itself, as in ScanningWorkGroupActivity, checks CommonEventType.EVENT_TYPE_SHOPPING_CART_ADD_GOODS_SUCCEED, so a reader has to map numbers to names by hand. If a constant's value ever changes, the comment goes wrong without anyone noticing. I'll name EVENT_TYPE_SELECT_GROUP_SUCCEED and EVENT_TYPE_SHOPPING_CART_ADD_GOODS_SUCCEED in the comments. The sentences and their meaning stay the same.

I'm not introducing new constants or changing any comparison, so behavior can't change. I'll give the same treatment to matching comments elsewhere: ScanningWorkGroupActivity's sticky-event note, and SearchActivity's notes on the amount broadcast (65537 becomes EVENT_TYPE_SHOPPING_CART_ADD_GOODS) and the group pick. Before I rely on those pairings, I still need to check that each name really maps to its number in CommonEventType. Since nothing executable changes, there is nothing for a test to pin down.